The wallet card fragment no longer builds against the current shared code. It imports its colour and view-model helpers from a package that has moved. It drives the pie chart and its data, entries and legend through unclear short-named methods. It overrides a base-fragment setup hook that no longer exists, and it reads the locked-asset total through a property the view model does not offer. I want the fragment to compile and to behave exactly as it does now: the same asset pie, the same transparent value labels, no legend, and the same hide/show balance toggle. It should use the same helpers and chart calls as the sibling wallet and market screens.

The card fills a pie chart from the wallet's assets. Each of the first assets gets its own entry and colour. Once the colour list runs out, every further coin's balance times its USD price is folded into the last entry. The comment notes that this index is guaranteed to exist by the time it is reached. The folding currently reads the entry through `W()` and writes it back through `i(...)`. The chart data's value text is made transparent through `M(...)`, and the legend is turned off through `g(false)`. These names say nothing about what they do. They match the charting library's readable API in neighbouring screens, where `g(false)` becomes `setEnabled(false)` and `N0` becomes `setVisibleXRange`. I'll switch to the readable calls: `value` and `y` on the entry, `setValueTextColor` on the data, and `setEnabled(false)` on the legend.

The colour call needs care. It passes `colorSubList.toList()` together with a context. As far as I know, the library's context-taking overload expects an int array, so I'll pass `toIntArray()`. That overload probably resolves each value as a colour resource through the context. I still need to confirm that `colorSubList` holds resource ids and not already-resolved colours. If the values were resolved, the slices would come out wrong even though the code compiles.

The imports for `getCompatColor` and `getFragmentActivityViewModel` point at an extension package the other fragments have already left. Those fragments now import from `app.ui.util`, and I'll do the same. The base fragment's setup hook is `onReady` in the sibling fragments, so `initDataAndEvents` becomes `onReady`. The body stays the same: it fills the card from the cached asset value first and then observes updates. Keeping the body unchanged matters because the first render from the cache is what avoids an empty card.

The locked-asset view model is read in three places. One is the live observer that refreshes the balance text. The other two are the two branches of the visibility toggle, which re-render the balance with the current value. All three use `lockedValue`. The analyze fragment reads its view model through a getter method, `getSnapshots()`, so the locked-asset model probably follows the same getter pattern. I'll use `getTotalValue()` in all three places and keep the `?: 0.0` fallback. The LiveData may not have emitted yet when the user taps the eye icon, and the balance text should then show zero, not crash or stay stale.

I'm not changing the grouping threshold, the hole radius, touch handling, or the toggle's preference writes and listener callbacks. Anything else in the file that uses unclear names should get the same treatment, but only where the sibling screens confirm the mapping.

A test should pin down a few things. With more assets than colours, the last slice must equal its own value plus the sum of the overflow coins' balance times price. Value labels must stay transparent and the legend hidden. Toggling visibility must rewrite both the price texts and the balance text, using 0.0 when the locked total has not arrived yet. A later emission of the total must also update the balance text according to the stored visibility flag.